In the POI detail screen, the exhibitor favourite icon collector keeps running after the fragment's view is destroyed, and the view binding is never cleared. Navigating away and back can then touch a stale or destroyed view and leak it. The favourite collection should live only as long as the view does.

Right now PoiDetailFragment launches the favoriteState collection on the fragment's own lifecycle.coroutineScope. The comment even says it is tied to the fragment lifecycle rather than the view's. That scope outlives onDestroyView. Each collectLatest emission writes binding.iconSecond.isSelected. So after the view goes away (back stack, detach), the coroutine keeps holding the old binding, and a new onViewCreated starts another collector alongside it. There is also no onDestroyView override that nulls _binding, so the destroyed view hierarchy stays referenced.

I'll launch on viewLifecycleOwner.lifecycle.coroutineScope so the collector is cancelled with the view, and fix the comment to match. I'll also add onDestroyView that sets _binding to null after super. Once the collector is view-scoped, it can no longer hit a null binding. Other binding users probably need a quick look. A test should pin down that the fragment can go to the back stack and be restored without a crash, and that the icon reflects the stored favourite state again after the view is recreated.